Each Robolectric test that needs a signed-in user sets that user up by hand. The crypto service test starts its own stub server, signs Bob up, signs him in through the Authenticator, and then tears everything down, all in its own code. Other tests that need a signed-in user, such as a messaging test, would have to copy the same setup. The crypto test should instead get its signed-in user from the shared setup that those tests use. That way the sign-in steps live in one place and can't drift apart between tests.

Right now CryptoServiceTest owns a StubServer field. Its @Before method installs AndroidKeyStoreProvider, touches RuntimeEnvironment.getApplication(), starts the server, signs up bob@example.org, and calls Authenticator.signIn inside runBlocking. It never checks what signIn returns. Its @After method stops the server, closes DBManager and calls stopKoin. The new messaging test needs the same signed-in Bob and more besides, so this setup belongs in one shared place.

A shared JUnit ExternalResource rule, SignedInUser, now does this work. Its before() installs the keystore provider, creates the application, sets up the InitializationProvider and FirebaseInitProvider content providers, and puts the device on Wi-Fi. It then starts the server and signs up the user. It checks that the sign-in result is CsgSignInResult.Success and waits until ConnectionService reports the SIP account registered. That is stricter than the old @Before. A sign-in failure now fails loudly instead of surfacing later as a confusing crypto error. For this test I just declare the rule with @get:Rule and drop the hand-written @Before and @After. The rule's teardown is where the server stop, DBManager.close() and stopKoin are meant to live. I still need to confirm its after() really does all three. If any of them is missing, Koin or the database would leak into the next test class.

A rule is a better fit than a base test class, which the old @Before and @After pair might suggest. Test classes can combine rules freely, and the messaging test already uses this rule. The OnboardingTest also moves its Wi-Fi and wait helpers into shared top-level functions, so this test follows the same pattern.

One naming clash has to be fixed. The rule field is called user, and the test body already has a local val user holding the UserCryptoDetails. I rename the local to own and update the encrypt call to use own.keyMaterial. The imports shrink too. AndroidKeyStoreProvider, DBManager, Authenticator, CsgCredentials, StubServer, runBlocking, After, Before, stopKoin and RuntimeEnvironment all go, and Rule and SignedInUser come in.

The test's assertions stay as they are. A message sealed to the user's key by Alice's signing key must decrypt to "hello from alice". A message with its last byte altered must be refused, and so must a misaddressed one. What I need to confirm is that the test still passes once the rule's extra setup runs first, meaning the content providers and the wait for SIP registration. If registration never completes under Robolectric, the rule will fail before the crypto assertions run.